When a web service call on a void method fails on the server, the client returns normally and the failure is never noticed. For example, a scan upload that errors looks as if it went through. Server errors on void calls should be raised the same way they are for other calls, so callers can react.

At the top of convertResponseToReturnObject, the client returns null whenever the method's return type is void or the status is 204. It never looks at the status code for void methods, so a server error on a void call is dropped silently. Callers that send data through void methods, probably including the scan sending, cannot tell a failed send from a successful one.

I'll narrow the early return so it applies only to a void method with a 200 status, or to any 204 response. Every other status on a void method then falls through to the existing code that reads and throws errors. I'm keeping the 204 case as it is, because there is no body to read. One edge case: a void method answered with some other 2xx, such as 201, now also falls through to the normal handling, and I still need to check what that handling does with it. A test should show that a void call answered with an error status throws an exception, and that a 200 or 204 reply still returns null.